The car service repair screen still calls the support-library permission check through an unclear helper name. It also reads the application context through `RpmApplication.context`. The screens around it are moving to the readable support API and to the application fields as they are now named, so this screen should match them and still build. Behaviour must stay the same: the storage-permission "open settings" snackbar still appears when it should, and category labels still read correctly.

In the storage permission branch, the screen currently checks `!android.support.v4.b.a.a(this, "android.permission.READ_EXTERNAL_STORAGE")`. The name is unclear, but the nearby comment says a false result means the permission is permanently denied. In that case the screen shows a snackbar that links to the app settings. That matches `ActivityCompat.shouldShowRequestPermissionRationale`, which the other screens now use for the same check. So I swap in that call and keep the negation and the snackbar exactly as they are. I write it fully qualified, as the current call is, which avoids touching this file's imports. I need to remember that the rationale check can also return false before the user has ever been asked. That is acceptable only because this branch runs in the permission-result path.

The label building, in both the `size > 1` branch and the single-item branch, fetches a `Context` from `RpmApplication.context` to resolve strings per `categoryId`. The application class probably exposes this as `appContext` now, the way the location screen now writes `appPreferences`. I should confirm that before switching both reads. I could use `this` instead, but keeping the application context changes the least. To test: deny storage access with "don't ask again" and check that the settings snackbar appears, and check the header and label text for each category case.